The friend-delete task and its sibling online tasks take and pass along an integer called userId to the InternetClient calls, yet the value they carry is really a session identifier. The naming should match what is actually sent, so nobody mistakes it for a real user id.

FriendsDeleteTask stores an int userId with friendId and passes both to InternetClient.deleteFriend in doWork, returning only the result code for onFriendActionResult. The friends, blocks, and profile-edit tasks follow the same pattern. The calling listeners take the value from the activity's field, so it probably works as a session token issued at login and not as a stable user id. The name invites that confusion. I'll rename the field, the constructor parameter, and the class comment to sessionId. Behaviour stays the same: the same int goes to the same call in the same position.

A local rename in just this class would leave the callers reading activity.userId. So the activities' field, FriendsDeleteDialogListener and the other tasks and listeners have to move to sessionId at the same time. InternetClient's parameter names probably need a look too. No new test is needed beyond making sure it compiles and that delete still sends the same value in the first argument.